The background fireworks actor loads 12 particle effects, and their textures, and never frees them. Each time a screen that uses it goes away, that native memory leaks. Whoever owns the actor needs a way to release those effects and textures once it is finished with it.

Today FireworkActor fills effectList with ParticleEffect instances, restarts each one at a random point inside its bounds when it finishes, and draws them all. Nothing ever calls dispose on those effects. A ParticleEffect owns its textures, so dropping the actor leaves that native memory allocated. A scene2d Actor has no disposal hook of its own, and removing it from the stage does not free anything. So the fix is to have the actor implement libGDX's Disposable and dispose every entry in effectList. I update the class doc to say the owner is responsible for this.

The owning screen or stage holder then has to call dispose when it tears down, probably from its own dispose. Those call sites still need a look. After disposal the actor must not be drawn again. A test should check that disposing the actor disposes each loaded effect exactly once.